The machine policy picker popup fetches policies from the generic policy list endpoint. It should use the platform SN policy endpoint, in line with the renamed machine API. It also needs a simpler three-argument way to open it. The "全部" (all) entry should carry empty strings, not nulls, and a marker value so it cannot be taken for a real policy.

Right now SelectActPopup.loadPolicies calls MachineApiProvider.getApi().getPolicyList with the params map, which may include deviceType. The machine API is being renamed across the module: getMachineNum becomes getMachineStatistics and the detail list calls become queryMachines. The policy lookup for this popup should go through getPlatSnPolicy, with the same request body and the same PolicyResult response handling. Callers also have to pass noFilter and a device type every time. I'm adding a constructor that takes context, showAll and productType and delegates with noFilter false and an empty device type. An empty device type should mean the deviceType param is skipped, but I still need to check that condition.

addAllOption puts a synthetic "全部" PolicyBean at index 0, because initList preselects that row when showAll is set. It currently builds it with the eight-argument constructor, nulls for the string fields, a 62 as the seventh argument and a trailing null. I'll switch it to the six-argument form with empty strings and -1 as the last value. That way, consumers that read policyNo get "" rather than null, which fits the fragments that already send policyNo as "" when no policy is set. I still need to check what that sixth field means in PolicyBean. A test should confirm that index 0 is "全部" with an empty policyNo when showAll is set, and that the new endpoint is the one called.